The view-binding class for the settings screen stores its five clickable views in private fields whose names are opaque hex-like strings. Nothing in a name says which button it holds: log out, the indoor, patio and yard pictures, or the save button. That makes the constructor and unbind() hard to read and easy to get wrong when someone edits them. I want each of these fields named after the view it holds, with no change in behaviour, and the same cleanup carried across the other binding classes in the app so they read the same way.

Right now the SettingsFragment_ViewBinding constructor looks up five views with Utils.findRequiredView. These are button_settings_logout, image_view_indoor, image_view_patio, image_view_yard and garden_type_save_button. It gives each one a DebouncingOnClickListener that calls the matching fragment method: onLogOut$app_release, onIndoorClicked$app_release, onPatioClicked$app_release, onYardClicked$app_release and onSaveClicked$app_release. Each view is also kept in a private field so unbind() can null its listener and then drop the reference. The fields are view7f0a00a3, view7f0a0203, view7f0a0206, view7f0a021f and view7f0a01c0. Why they have these names is unclear, and the names tell a reader nothing. To know which field holds the save button you have to trace the assignment back to its R.id.

That is the real problem. In unbind(), five pairs of nearly identical lines differ only in a few hex characters. A mistake there would be easy to miss, such as nulling one field twice and leaving another listener attached. I'm choosing names from what each view does: viewLogout, viewIndoor, viewPatio, viewYard and viewSaveButton. The other binding classes I'm touching, such as RateHelperOverlayFragment_ViewBinding, SearchPagerFragment_ViewBinding and FeedQuestionViewHolder_ViewBinding, get the same kind of names (viewDismissButton, viewCancelButton, viewTitle and so on), so the pattern stays consistent.

The code itself suggests another option: drop the fields and look the views up again in unbind(). But unbind() has no source view to search, and the fields are the only handle on these clickables. Another option is renaming the fragment methods or tidying the quoted "method '...'" strings. I'm leaving those alone on purpose. The comment above the logout lookup says the quoted name and the call must match the fragment's method exactly, suffix included. This change is about the binding's own private fields only, so the R.id references, the error-message strings, the called methods and the debouncing all stay as they are.

The edge cases are about pairing. Each new name has to land on the same view the old name held. The logout field receives the logout view from the separate `clickable` local, while the other four are assigned inside the parenthesised expression that also sets the listener. Both forms keep their shape. In unbind() the order is unchanged: target is nulled first, as the comment there explains, and then each field's listener is cleared before the field is set to null. I keep that sequence and the field order, so if anything throws halfway through, the result is the same as before.

Since the fields are private, nothing outside the class should refer to them, so the rename should be self-contained within each binding class. I still need to check each of the other binding classes I'm renaming in the same way. A declaration and its uses have to change together, or the class won't compile. That part is easy to catch. A field renamed to the wrong view's name would compile fine, though, and that is harder to catch, so I'll read each R.id against its new name.

A test should pin down behaviour, not names. After binding, clicking each of the five views calls exactly its own fragment method once. After unbind(), none of the five views has a click listener. The test should also confirm that a missing required view still fails as before, with its "method '...'" message. Running the same checks on the other renamed bindings would show that no field was swapped during the cleanup.